Tapping the seller info link on the dealer page crashes the app when no installed app can open the link. The tap should fail quietly instead of crashing, and the failure should be logged while Baxter logging is on, so it can still be diagnosed.

In ClickDispatcher's onClick, case 22 casts target to SellerInfo and data to Context. It then starts an ACTION_VIEW intent whose data is Uri.parse(""). Nothing guards that call. If no activity resolves the intent, and an empty URI probably resolves to nothing, startActivity throws ActivityNotFoundException and the app crashes on a simple tap.

I could check resolveActivity before launching. But that needs package visibility queries on newer Android versions and can still race with the launch, so catching the exception around startActivity is simpler and more reliable. I catch only ActivityNotFoundException, not a broad Exception, so that cast failures and other bugs still surface. In the catch I log the exception message under "BaxterLOG", gated by BaxterLog.enabled in the same way as other log calls. That needs the ActivityNotFoundException import. The empty URI itself probably needs a separate look. A test should pin down that a tap with no handler does not throw.